The BLE API methods that switch a light, zone or group on and off are named writeCluster and writeConfig. Those names say nothing about what the calls do. Callers such as the on/off routine have to rely on comments to make sense of them. The API should use names that match the behaviour.

In BleApi, writeCluster is the call the on/off routine makes to switch something on, and writeConfig is the one it makes to switch it off. The interface's own default off already returns writeConfig, which confirms what it does. ForwardingPipe passes both straight through to its delegate, and so do PipeDelegate, BlePipeDelegate, AtomblePipeBlePipe16Delegate and CachingBleApi. So the names are wrong in every layer.

I'll rename them to turnOn and turnOff across the whole delegation chain, keeping their parameters and return types as they are. I won't add aliases, because leaving the old names around keeps the confusion alive. The off default will call turnOff. In TalsaNiaController, cancelEmergencyTest becomes turnOff for the same reason. Every call site in TurnOnOffRoutine needs updating for zone, group and single light. Any implementers that aren't obvious, and the code underneath AtomblePipe, probably need a look too. A test should confirm that ForwardingPipe's turnOn and turnOff reach the matching delegate method with the same device and destination.